In the welfare selection popup, tapping a category tab (vacation, supplement, corporate, insurance) should scroll the list to that category's group. Today, if the welfare template has no data for one of the groups, the tabs fall out of step with the list. A tab then scrolls to the wrong group, and the insurance tab may land on the custom-tag entry at the bottom. Each tab should always reach its own group. A tab whose group is missing should do nothing, so users are never sent to the wrong section.

Right now the list is built from the four groups on mWelfareTemplateBO in a fixed order. Any group that is null is skipped, so every group after it moves up one row. A final entry for the custom-tag entrance is appended after them. The tab listener in onTabSelected uses tab.getPosition() directly as the row index. Besides the null check on the tab, its only guard is welfareTagItem.size() > position. So when, for example, vacationList is null, the supplement tab scrolls to the corporate row. Because the custom-tag entry adds to the size, the insurance tab passes the check and scrolls to that entry.

I want to record each group's actual row at the moment it is added, in a small array indexed by tab, with -1 for a missing group. The listener then looks up the row for the tab's position and scrolls only when the row is non-negative. I am choosing this over keeping nulls in the list as placeholders, because placeholders would probably break the adapter or show empty sections. I am also choosing it over hiding tabs, because that would mean changing the tab setup, which I still need to look at. The array is final and is filled before the listener is attached, so the anonymous listener can capture it. I bounds-check the position against the array length in case the tab count ever differs from four.

A test should cover a template with one or more null groups. Each remaining tab must scroll to its own group, a tab for a missing group must not scroll, and no tab may scroll to the custom-tag row.